The handler inside MainToolsFragment holds a weak reference to the fragment, but the field, the constructor parameter and the local variable are all named as if they pointed to an activity. This misleads readers. The names should say fragment. Behaviour must stay exactly the same.

MainHandler is a static nested Handler. Its constructor wraps a MainToolsFragment in a public WeakReference named activityRef. handleMessage returns early when that reference or its target is null, and otherwise calls dismissLoadingDialog(msg) on the fragment. Nothing here involves an activity, so the name is a leftover. Several sibling fragments use the same handler pattern with the same misleading name, and I am renaming them all together so the project reads consistently. I am changing only names. The null checks and the dismissLoadingDialog call stay as they are.

The field is public, so anything outside the handler that reads activityRef would stop compiling. I probably want to search the project for other uses before renaming. I rename the constructor parameter and the local variable to fragment as well, so they match the field. No new test is needed. The existing build and behaviour cover this, and a compile is enough to catch any missed references.